Several presenters and helpers import library types under unclear short aliases such as g_2, c_2 and k_2. Readers have to check the import block to learn that g_2 means RxJava's Consumer. The code should use the real type names so it reads plainly.

In FeedOpenPresenter, io.reactivex.functions.Consumer is imported as g_2. onBind attaches the click handler with ViewClickHelper.onClick(rootView, g_2<Any> { openFeed() }). The alias adds nothing. It only hides the type. The same pattern repeats elsewhere: g_2 stands for Consumer in some files and for io.reactivex.Maybe in ProductFavoriteUseCase, c_2 stands for FragmentActivity, and k_2 for Observable. So one name means different types depending on the file, which invites mistakes.

My fix is to drop the "as" clause and use Consumer directly at the call site. Behaviour stays the same, because the lambda still becomes a Consumer<Any> that calls openFeed. I'll do the same in the other files, including the comment that mentions c_2. Before committing I need to check that no file also imports a different Consumer, Maybe or Observable, since removing an alias could cause a name clash. A compile of every touched module is the real test. Click handling and dialogs should behave as before.